The settings store's accessors are named after things they do not hold. The stored server index is read and written as a "connection mode". The folder-layout flag is a "UI style" and the sort mode is a "UI scale". The font style is "UI spacing". The dispatcher and air arrival times and the air-list cursor behaviour are three "UI colours". Anyone reading the client thread or the menus has to guess what each value means, and it is easy to mix up the positional save arguments. The accessors should be renamed to say what they store, with no change in behaviour or stored data.

In the client thread, a successful config or status response resets the failure counters and then persists `this.serverIndex` through `saveConnectionMode`. `resetServers` reads the same value back through `getConnectionMode` and clamps anything below 0 or at 3 and above to 0. In both places the code deals with a server index, yet the calls say "connection mode". The store's own loader comment also describes the int-only record as "the mode".

The UI settings are worse. The config handler checks `getUiStyle() == -1` to decide whether to take the server's initial-folders value, so that slot is really a folder layout. The arrival-time block reads its two limits from `getUiColorA` and `getUiColorB`. Both call sites then rebuild the whole nine-argument `saveUi` call from getters whose names are unrelated to their contents. The comments elsewhere already admit this; the on-air view comment has to explain that the cursor behaviour "is read back through getUiColorC". The cause is plain naming: the fields and getters were never given names that match their use.

I'll rename the fields and accessors in the settings store to match their meaning: server index (with its record id), folder layout, sort mode, font style, dispatcher arrival time, air arrival time, air cursor mode, and the light type and duration pair. Then I'll update every caller. I could add well-named wrapper getters next to the old ones, but then there would be two names for each value and the misleading ones would keep spreading. I could also leave the names and add comments at each call site, which is what the code has been doing, and it has not helped. A straight rename keeps one name per value.

The thing I have to be careful about is that `saveUi` stays positional, and its argument order and the stored record layout do not change. Only the getter names at each position change. I'll check each of the nine positions at every `saveUi` call, so that a folder-layout getter never lands in the sort-mode slot. In the arrival block, `offerArrival` and `airArrival` must still go into the seventh and eighth positions. The defaults have to stay as they are: -1 for server index, folder layout, sort mode and both arrival times, and 0 for font style and cursor mode. The `== -1` first-run check depends on that.

The other callers need the same treatment: the sort settings menu, the arrival time menu, the on-air view screen, and whatever reads the light values. The related comments should also be updated so they stop describing a "mode" or a "colour". The thrown-read branch in `loadConnection`, which treats an int-only record as the stored index, keeps its logic and only gets the new field names. Any other file that still calls the old names will fail to compile, which is a useful check that nothing was missed.

A test should pin down that behaviour is identical. After a successful response, the saved server index should be what `resetServers` reads back, and out-of-range values should still fall back to 0. A stored folder layout of -1 should trigger the initial-folders save, with non-zero server values normalised to 1. When only the arrival limits change, the save should keep every other setting unchanged. A round trip through `saveUi` and each renamed getter should return each value from its own position.